Sharing the saved QR code image from the QR code popup does not work reliably. The image does not show up in the gallery, and receiving apps can fail to open the shared content URI. Saving should register the actual saved picture with the gallery, and other apps should be able to read the shared image.

Right now the media-scan broadcast uses Uri.fromFile(file). Judging by the fix, `file` is probably not the saved image itself but something like its directory, while the real output lives at `picPath`. If so, the scanner is pointed at the wrong path and the picture never appears in the gallery. I'll build the URI from new File(picPath) so the scan targets exactly what was written. I need to confirm that `picPath` is the full path of the saved file at this point.

The share intent sends `photoURI`, a content URI, in EXTRA_STREAM. It sets no read-grant flag, so the app that receives it can be denied access. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that without exposing raw file paths, which the existing comment says is the intent. The grant may not carry through the chooser wrapper on every Android version. Setting ClipData would be more robust, but I'll first check whether the flag alone is enough. A test should check two things: the scan intent's data equals the saved file's URI, and the share intent carries the read-grant flag.